In ClientHandler, the private static helper that discards a callback message has a name saying it dispatches the callback. Its doc comment and body say it drops the callback: it releases the listener holder and unregisters it without delivering. The misleading name makes the stale-generation and not-ready paths look like they deliver callbacks. The name should say what the helper does, with no change in behavior.

The helper casts message.obj to ListenerHolder, calls release() and then unregister(). Nothing is delivered, and the doc comment above it says exactly that. Yet it is called dispatchCallback, so each call site reads as if it delivers: the generation-mismatch branch, the not-ready branch for kinds 1, 7, 5 and 4 outside resolving, and the fallthrough at the end of handleMessage. Someone reading those paths could wrongly conclude that stale or not-ready messages reach their listeners. I am renaming it to dropCallback and updating all three call sites. The body and the conditions around it stay exactly as they are.

A rename is the smallest fix. Changing the comment to say "dispatch" would describe the code wrongly. The method is private static, so callers outside this class are unlikely, but I will search the project for other references before renaming. No behavior changes, so existing tests should pass as they are. A useful test would check that a stale-generation callback message releases and unregisters its holder and never invokes the listener.